The wallpaper detail screen's "set wallpaper" path relies on an opaque holder class, y0_2, borrowed from an unrelated package, whose field is just n. The code is hard to read and fragile. I want a clearly named holder for the detail activity, so the dialog's casts are obvious.

When imageUrl is set, DetailActionListener builds an ActivityCallback around new y0_2(5, detailActivity) and then shows a MaterialAlertDialogBuilder with the rows "Home Screen", "Lock Screen" and "Both". SetWallpaperDialogListener later casts the callback back to y0_2 and reads its n field to recover the WallpaperDetailActivity. The two sides are coupled only through that cast, and the unclear name gives no hint what the object holds. The fix is to move this to a named ActivityHolder in the callback package with an activity field. It should keep the same (int, activity) constructor so the 5 argument still goes through as before.

Both sites have to change together: the construction here and the cast in the dialog listener. A mismatch would throw a ClassCastException when a row is tapped. I still need to check other uses of y0_2 before deciding whether it can go. A test should tap each dialog row and confirm that WallpaperSetTask receives the activity and the matching which index.